The launch composables, and several other screens, still type modifiers with a local wrapper called UiModifier and node constructors with a local NodeFactory type. Everything else in the code base now uses the standard Compose Modifier and plain function types. This leaves two parallel vocabularies for the same concept and needless casts at the boundaries. Callers that hold a real Compose Modifier cannot pass it straight into LaunchContent. The wanted outcome is that these screens take and produce the standard androidx Compose Modifier, and that node constructors are treated as ordinary no-argument functions. Behaviour should stay unchanged.

At present, LaunchContent's public signature takes a UiModifier parameter. Three composable bodies in this file store their locals as UiModifier: the fill-max-size base and the padded column modifier carrying the impression tracking in two of them, and the materialized result in all three. Each body also stores ComposeNodeFns.nodeConstructor in a NodeFactory local before it checks for an applier and emits the node. Those two types are the only reason the file imports unnamed.UiModifier and unnamed.NodeFactory.

The need comes from the project moving onto the real Compose Modifier. The sibling files already reference Modifier.Companion and are switching their locals and parameters over in the same way. Keeping UiModifier here means LaunchContent's signature would disagree with the callers and helpers around it. ModifierUtils.materialize, paddingSymmetric, paddingSides and SizeModifiers.fillMaxSize/fillMaxWidth are the producers feeding these locals. I am relying on them now returning, or being about to return, androidx.compose.ui.Modifier. That still needs a check across the project, because this file only declares the local types.

I considered keeping UiModifier as an alias or subtype of Modifier. That would make only the boundary compile and would leave the two-name confusion in place. It is cleaner to replace the type everywhere it is declared and to import androidx.compose.ui.Modifier where unnamed.UiModifier was imported. For the node constructor, the other files type it as Function0, which is what Compose's factory actually is. NodeFactory adds nothing beyond a no-argument producer, so I type nodeFactory as Function0 and drop the import. Function0 is already in use elsewhere in this codebase. I still need to confirm this file imports it, either from kotlin.jvm.functions or through an existing import, next to Function1, which LaunchContent already uses for onUserAction and onNavigate.

Edge cases are mostly about assignability. ModifierCompanion.INSTANCE is passed into SizeModifiers.fillMaxWidth and GtmModifiers.trackImpression. Whether ModifierCompanion is itself a Modifier needs a look. If those helpers now expect Modifier.Companion, the argument type may need adjusting here or in the helper. The fillMaxSize.then(...) chain needs trackImpression to return something Modifier.then accepts. ComposeExtras.insetsPadding, which wraps the modifier in the later function near the card state, must also accept and return Modifier. The applier null check, ComposeErrors.invalidApplier followed by throw null, stays exactly as it is. So do the group keys (822050189, 386738237) and the paddings of 32 horizontal and 20 bottom.

Other code must change alongside this. Every caller of LaunchContent that passes a UiModifier has to pass a Modifier instead. Wherever ComposeNodeFns.nodeConstructor is declared, it must be typed as a function rather than NodeFactory, and materialize must accept and return Modifier. Once every file has stopped referencing the NodeFactory and UiModifier classes, they can probably be deleted. I will search the project before deleting them.

A test should pin down that LaunchContent still composes the same tree. That means a Box with a top-start policy, and in the other two composables a centered column with the impression modifier applied and the horizontal padding. A test should also check that composing without an applier still fails before a node is started. A compile-level check that a plain Modifier can be passed into LaunchContent is the main guard against the signature drifting back.